The prescription sheet for a consultation in a health file's history loads its diagnosis, its drug items and its paid-or-not status. Those requests carry the user's token and medical details but go out over plain http. They should travel over https like the rest of the app's traffic.

MyPrescriptionSheetNewActivity builds three OkGo posts with hard-coded http URLs. One is isPayOver, which sends the token and inquireId. The other two are the rxs info/user and rxs items/info/user calls, which send a JSON body. The fix is to switch each of those literals to https while keeping the same host, port and path. I could move them onto a shared base-URL constant, but other screens probably hard-code their URLs the same way, so changing only the scheme keeps this edit small and easy to check. The port 8000 on the mc host stays as it is. Whether that endpoint actually answers TLS on that port still needs a look on the server side.

The existing J23 test already opens the sheet and checks the drug name, the inspection count and the 结算 button. I'll extend it to assert that Backend.sentInClear is false for each of the three paths, so any of them falling back to http would fail the test.